The activity tests in this module drive the UI by calling performClick on views and by forcing RecyclerViews through a hand-made measure and layout at fixed sizes. That doesn't resemble what a user can do. A click fires even on a view that is hidden, covered, disabled or never laid out, and the forced sizes show rows a real screen might not. The smart assistant tests should tap views the way a user's finger would and read the list as the activity actually lays it out, so that they fail when something a user could not reach gets "clicked".

Today the assistant tests press buttons with View.performClick. That calls the click listener directly and skips touch dispatch, visibility, enabled state and hit-testing. The texts() helper first measures the message list at an exact 1080 by 4000 and lays it out at those bounds, then walks its children. So the tests can see rows and trigger listeners in a way the running activity might never allow. A regression that hides the send button or leaves the list unlaid-out would still pass.

I want one shared way to press a view that goes through the same path a finger does. The User helper from com.android.ayplatform is meant to be that, and every test that currently calls performClick should go through User.tap instead. In this class that covers input_change_to_text, input_text_send, input_voice, the sign-in extra's first child, the "more" entry in the colleagues card, and phone_view on the person rows. I could write a local helper that synthesizes a touch, but the same need comes up in the dashboard, photo preview, file chooser and camera list tests. A single helper keeps the meaning of "tap" identical across modules, and the photo preview test can route its own click() helper through it and pick dialog list items with the matching tapItem.

For layout, I'd rather let Robolectric's looper run the pending layout pass than impose a size. So texts() idles the main looper before collecting, as the dashboard chart() helper and the photo preview test do instead of their own forced layouts. The list then has whatever size the activity's window gives it, and only children the layout manager really attached are read. The existing comment already warns that the view binding's click listeners take one click per main looper pass, and I keep the explicit idleMainLooper calls between taps.

One place needs more than a swap. In moreColleaguesOpenTheirFullList the colleagues card is fetched with list.getChildAt(1). Once the list is sized by the real window and may scroll to the newest message, child index 1 no longer has to be adapter position 1. So I look the row up with findViewHolderForAdapterPosition(1).itemView and then find message_extra inside it. signInReplyOpensTheSignScreen still reads getChildAt(1), and the person rows are read with rows.getChildAt(3). Those probably hold because the lists are short enough that nothing scrolls, but they need a look if these cases fail after the change.

The edge cases are mainly about things a real tap refuses. If a target is not laid out or not visible, the tap should not reach the listener. That is the point, and it may expose a test that only passed because of the forced 4000-pixel layout. The assertion that exactly three name_view entries show for "找" depends on the card rendering three people plus a "more" entry, and that count now comes from the real layout rather than an oversized one.

The tests should keep pinning the same outcomes. Texting "找张三" yields a 张三 row. The voice path shows "我在听你说" and then the 张三 result. The sign-in reply opens AYCameraSignActivity with REQ_MY_APPS_SIGN_IN. The "more" entry opens MorePersonActivity listing 张三, 李四, 王五 and 赵六 with 市场部 for the fourth. Tapping that row's phone_view dials tel:13800000004. What changes is that each of these now also proves the control was reachable by a user's tap.